The biometric reader capture loops in TemplateController give up after a fixed 35-second timeout written directly into the code. That limit should instead follow the application's shared maximum-reading-time setting, so every capture path times out consistently and the value can be tuned in one place.

Two capture loops in TemplateController compare the elapsed time against a literal 35000 milliseconds. When that is exceeded they clear isCapturando, set retorno to 26, and end the capture; the first loop also calls liberarLeitorBiometrico, and the second also clears isRetiraDedo. Because the number is duplicated, changing the reading timeout means hunting down each copy, and these loops can drift from the rest of the application. ObjetosGlobais already exposes TEMPO_MAXIMO_LEITURA, so I'll compare against that in both places rather than add a new field in this class.

The strict greater-than comparison and the timeout handling stay as they are, so behaviour only changes if TEMPO_MAXIMO_LEITURA differs from 35000. I still need to check that it is in milliseconds and what it is set to. A test should check that each loop returns 26 once the elapsed time passes TEMPO_MAXIMO_LEITURA.